Several activities in the nurse, medicine clinic and disease-prevention modules cannot be reached through ARouter. The nurse subscription order list is one of them. Each screen needs a registered path so other modules can open it by route without a compile-time dependency on the activity class.

NurseSubscribeListActivity already uses ARouter.getInstance() to navigate outward. It carries no route of its own, though, so ARouter's generated route table has no entry for it. Any module that wants to open the subscription list by path has nothing to resolve against. It would have to reference the class directly or fail to find the route at runtime. Sibling screens such as NurseOrderDetailActivity, NursePayResultActivity and NurseSelectCardActivity are in the same state. So are the ClinicXxx and PreventXxx screens.

I'll annotate the class with @Route(path = "/nurse/NurseSubscribeListActivity") and import the annotation. The path follows the /group/ClassName scheme that I'm applying to the other activities. I'm not adding an explicit intent filter or a manual mapping, because the annotation processor already generates the tables. The group segment has to match the module's grouping so that lookup finds it. I'll check that the nurse module runs the arouter compiler with a module name set. Any callers I switch to paths must use the exact string. A test should call ARouter.getInstance().build("/nurse/NurseSubscribeListActivity") and confirm it resolves to this class.